The coordinate and physics math in the explosion code, and in several block classes that build bounding boxes, particles and dropped items, is cluttered with explicit casts that Java would apply on its own, such as widening an int or float to double. The casts make formulas like explosion damage, entity search bounds and particle speed hard to read and review. I want these expressions written without the redundant casts so the arithmetic is legible. Gameplay must not change at all: damage, knockback, affected areas, particle placement and item drops should all produce exactly the same values as today.

In the explosion code, the ray-stepping loop, the entity pass and the particle pass all wrap float or int operands in explicit double casts. Examples are `(double)stepSize` when advancing `rayX`, `(double)this.power` in the `minX`…`maxZ` bounds and the damage formula, `(double)minX` when building the search box, and `(double)((float)x + nextFloat())` for particle positions. None of these casts changes the result. In every case the other operand, or the target type, already triggers the same widening through binary numeric promotion or assignment conversion.

The risky part is telling where a cast is only a widening and where it actually picks the precision of an operation. `this.posX - (double)this.power - 1.0D` is evaluated in double whether or not the cast is there, because `posX` is a double. The particle coordinates are different. There `(float)x + nextFloat()` is float addition that is then widened, and `x + nextFloat()` promotes `x` to float and also adds in float, so the rounding stays identical. That holds only as long as I keep the float operand. I must not swap in a double constant or a double-returning random call, because that would quietly move the sum into double and shift positions. The same rule covers the redstone wire box and particle, where `x + 1 - inset` and `y + 0.0625F` stay float because `inset` and the literal are floats. It also covers `power / 15.0F`, which stays float division because the divisor is a float literal.

I keep every narrowing or reference cast. The `(int)` on the damage result truncates, and `(Entity2)` is needed on the raw `List` element, so both must stay. Where a widening cast sits on a float-only subexpression, as in the particle speed multiplier, it does no harm. I don't need to touch it to make the code clearer.

The same cleanup belongs in the block classes that use this coordinate code: `setBlockBounds`, the selection and collision boxes, item dropping and the ray-trace hit translation in `Block`, plus the furnace particles and drops, the teleporter's spawn placement, the spike bounds and the redstone wire. For each one I check the parameter types of the callee, such as `AxisAlignedBB.getBoundingBox`, `EntityItem`'s constructor and `setPositionAndRotation2`. If any of them has a float or int overload, dropping a cast could select a different method. I need to confirm that they take doubles, and probably they do. `(double)(spawn.posY + 1)` becomes `spawn.posY + 1`, which is still int addition widened at the call, so that one is unchanged. In the furnace drop, `(float)x + offsetX` only matches `x + offsetX` if `offsetX` is a float. I should look at its declaration.

I am deliberately not adding helper methods or changing `power` or the coordinate fields to double. Either would change stored precision and possibly results, which goes beyond a readability fix. The temporary doubling of `power` for the entity pass and its restore before `finishExplosion` stay exactly as they are, and so do the comments that explain them.

A test should pin the numbers down. A fixed-power explosion with an entity at known distances should give the documented damage: 65 when fully exposed at the center with power 4, and 25 at half the radius. The entity search box should cover the same set of entities. With a seeded random, particle positions and speeds from `finishExplosion`, redstone wire particles and furnace particles should match values recorded beforehand bit for bit. Bounding boxes from `getBoundingBox`, `getSelectedBoundingBox` and the spike block should also compare exactly equal for a few coordinates, including negative ones.